The language screen's binding exposes the search field under three names (searchEditText, searchInput, editText) and its clear icon under two (searchButton, clearButton). Readers can't tell these are the same views. Each view should have one name, so the code and tests that use it read consistently.

Today ActivityLanguageBinding stores the search EditText in searchEditText, and the constructor copies that same reference into searchInput and editText. It stores the clear icon in searchButton and copies it into clearButton. Callers pick whichever alias they like. The text watcher toggles clearButton, the editor-action handler hides the keyboard for editText, the click listener clears searchInput, and the test taps clearButton. I'll keep searchEditText and searchButton, since those are the constructor parameters, and drop the aliases. I'll note in the class comment that searchButton is the clear icon. The alternative of keeping the aliases and marking them deprecated would still leave several names for each view, so I'm not taking it.

Every use has to move: SearchTextWatcher, EditorActionHandler, the case-5 branch of ActionClickListener, and LanguageScreenTest. Any other reference to the removed fields still needs a look, and the compiler will catch any I miss. Behaviour shouldn't change, because the aliases held the same objects. The test should still check that typing "GERM" makes searchButton visible, that tapping it empties searchEditText, and that the full list comes back.